The fuel consumption graph shows two problems. First, the fuel flow rate and consumption series are plotted as whole numbers, so a value of 12.7 sits at 12.0 on the chart even though the tooltip reports 12.7. The plot and the tooltip disagree. Second, when more than one instance of the graph screen exists and the user returns to an earlier one, the tooltip can read series settings from a different instance. The chart should plot the exact values, and the tooltip should always follow the screen currently in the foreground.

In the loop that builds the chart entries, fuelFlowRate and consumption are run through toInt() before being turned into floats. That truncates toward zero, so 12.7 becomes 12.0, and the existing comment even says so. The tooltip formats the raw value, which is why the two disagree. The fix is to drop the integer conversion for those two series and call toFloat() directly. I am leaving speed, rpm and distance as they are. Distance is also truncated, but it also feeds the integer axis labels, so that is a separate decision from this fix.

The marker problem comes from the companion's lateinit viewModel. CustomMarkerView has no outer instance, so it reads the series flags through the companion, and only initialize() assigns it from onCreate. If a second copy of the activity is created and then finished or backgrounded, the first copy's marker keeps reading the newer copy's view model. Reworking the marker to hold a reference to its own activity would be cleaner, but it is a bigger change. Reassigning the field in onResume through ViewModelProvider(this) returns the same instance this activity already owns, so it simply makes the foreground activity the owner again. The companion comment needs updating to match. The field probably still points at a finished activity's view model once nothing is resumed, but no marker is shown then.

Tests should check that a fractional flow rate produces an entry whose y value equals that fraction, and that after resuming the first of two instances the companion viewModel matches that instance's provider.